The Java wrapper classes for the speech decoder (Decoder, plus Config and Hypothesis) use placeholder parameter and local names such as paramLong, paramBoolean, paramString1, paramArrayOfShort and l. IDE hints and generated docs therefore say nothing about what each argument means. A caller of processRaw cannot tell which boolean is which, and setKeyphrase does not say which string is the search name and which is the phrase. The parameters and locals should carry meaningful names, with behaviour and public signatures left exactly as they are. That makes the API readable and harder to misuse.

Apart from the constructors and the static defaultConfig, the methods shown in Decoder forward to PocketSphinxJNI, passing this.cPtr and this along with their own arguments. The arguments themselves have placeholder names. The protected constructor takes paramLong and paramBoolean and stores them into cPtr and memOwn. processRaw takes a short array, a long and two booleans named only by position. setKeyphrase takes paramString1 and paramString2. The factory-style methods defaultConfig, getConfig and hyp store the native result in a local l, return null when it is 0L, and otherwise wrap it with ownership set to true. The code does nothing wrong. The only problem is that the names carry no meaning, and for processRaw and setKeyphrase, where several arguments share a type, that is a real risk of swapping them.

I'm renaming rather than adding javadoc or wrapper types. The argument order is fixed by the native signatures, and the goal is readable call sites with no change in behaviour. The names I'm choosing: data, count, noSearch and fullUtt for processRaw; name and phrase for setKeyphrase; name for setSearch; config for the constructor. The constructor parameters become cPtr and memOwn, matching the fields. Since the assignments already use this., the shadowing is harmless. In defaultConfig, getConfig and hyp the local becomes cPtr too. In getConfig and hyp this shadows the field, but the JNI call reads this.cPtr explicitly before the local is assigned, so it still passes the decoder's own pointer. I need to keep that qualifier in place. Dropping it would make the call refer to the uninitialised local, which Java rejects at compile time. The null-on-zero checks and the true ownership flag stay exactly as they are, as do the existing comments about ownership.

The same naming has to go into Config and Hypothesis so the wrappers read consistently. That covers the constructors, getCPtr, getFloat, setFloat and setString in Config, and the constructor in Hypothesis. Other JNI wrapper classes in the project probably use the same placeholder style and are worth a look, but I'll keep this change to these three. Because Java parameter names are not part of the binary signature, callers compile and link unchanged.

A test should check that nothing moved. processRaw on a known buffer should return the same count. setKeyphrase followed by setSearch with the same name should still select that search. getConfig and hyp should return non-null wrappers when native data exists. getFloat after setFloat should round-trip the value.